The Handler subclass that our dispatch code uses to post Runnables onto a Looper is called WorkerHandler. That name suggests it owns a worker thread, and it is easy to confuse with QueueWorker's WorkerThread. The class should be renamed everywhere it is used, with no change to how events are delivered.

EventDispatcher copies pending events out of its set and clears it. It then walks every receiver. If a receiver is bound to a Looper, it posts a Runnable through a handler that is built lazily and kept in a per-pass map keyed by Looper. Otherwise it calls the receiver inline. QueueWorker also holds one of these handlers as a field, built as an anonymous subclass that overrides handleMessage. The handler class is only a way to post work onto a given Looper. It does not manage a thread, so WorkerHandler is misleading next to WorkerThread. RunnableHandler describes what it does.

I am doing a plain rename rather than switching these callers to bare android.os.Handler. QueueWorker subclasses the handler, and the class may carry behaviour that those callers depend on, so removing it is not part of this job. In EventDispatcher I update the local variable type, the Map's type parameters, the constructor call, and the class javadoc and inline comment that name the type. Nothing else in that file changes: the per-Looper reuse, the inline fallback and the queue clearing stay as they are. Other references across the project still need a search. A test should check that a receiver bound to a Looper still gets each event on that Looper's thread, that receivers sharing a Looper get the same handler within one pass, and that receivers without a Looper are called inline on the dispatching thread.